Several account-center tests (logout, quick re-login, auto sign-in toggle, deletion, nickname, password change) each repeat the same setup: register an e-mail account, sign in, tap the floating ball, then pick "Account". The duplication is noisy and brittle. The setup should be written once and shared by all of them.

In signOut, the test first calls app.backend.addEmailAccount, then asserts initAndLoginWithEmail. Next it asserts pumpUntil(app::tapFloatBall, 5000) and taps "Account". Only after that does it reach the step it is actually about, which is "Sign out"; yxdToken is read earlier, right after sign-in and before the ball tap. The other account-center tests repeat the same four steps almost word for word. That is why I want one method on AppHarness that registers the account, signs in, pumps until the ball is tapped, and taps "Account". It should return false if the login or the ball tap fails, so each test keeps one assertTrue that still fails at the right point.

I keep "Account" as a plain tap after the ball is tapped, so each test behaves exactly as before. The token is read after the helper returns, and the user is logged in by then, so app.user.yxdToken should still be set. The tests themselves pin this down. The sign-out flow after the helper stays the same, and it has to pass just as it did before.